The live room list screen calls RecyclerView and LottieAnimationView methods under short, unclear names such as e, j, a, d and k. These do not match the public APIs of those libraries, so the screen probably fails to build against them and is hard to read. The view holder's select/deselect hook is also called through a name that says nothing about what it toggles. I want every call to use the library's real, documented method, and the holder toggled by a name that fits. Behaviour should stay as it is: scroll to top on refresh, select the current holder, play and stop the loading and audio animations.

Right now the fragment reaches RecyclerView through one-letter calls. On refresh it calls e(0) on the list. It looks up a holder with j(position) in selectViewholder, in the holder-type check after scrolling, and twice in showAvatarModel. It registers the scroll listener through a(...). The Lottie views are driven by d() to start and k() to stop: lav_loading while the avatar loads, and lav_audio_playing while the room audio plays. What each letter means is unclear from its name. Only the call sites show it, from the argument types and from the comments around them. Code written against the published libraries probably does not resolve these names at all.

From the context I map each call to its public API. e(0) on a list being reset to page one is scrollToPosition(0). j(position) returns something that is then checked against LivedAdapter.BaseViewHolder and AnchorViewHolder, so it is findViewHolderForAdapterPosition(position). a(...) taking an OnScrollListener is addOnScrollListener. On LottieAnimationView, d() always appears where an animation should start and k() where it should stop, so they are playAnimation() and cancelAnimation(). Other files use the same mapping. FeedItemVH, RecordAudioPanel, PublishAudioPanel and OtherBottleActivity switch to these names, and FeedItemVH replaces i() with isAnimating. That makes me confident the reading is consistent across the project.

For findViewHolderForAdapterPosition, I considered findViewHolderForLayoutPosition as the other choice. The code compares the result against positions from the adapter. Those come from playAudio(position), showAvatarModel(position) and livedAdapter.getRoomData(position). So the adapter-position lookup is the one that matches. Both calls return null when the row is not laid out. The existing code already handles that: the is/!is checks fall through, and showAvatarModel returns early after setting isAudioModelReady to true. After the `!is AnchorViewHolder` guard, the unchecked cast to AnchorViewHolder stays valid.

The holder hook is the other part. currViewholder?.setChatRoomInfo(true/false) is called on select, on deselect and in onDestroy, with only a boolean. That reads like toggling the title marquee, not setting room data. I will call switchTxtMarquee instead. I still need to check that LivedAdapter.BaseViewHolder exposes switchTxtMarquee(Boolean) and that it only starts or stops the marquee. The order must not change: the old holder is switched off before the new one is looked up, and in onDestroy the holder is deselected before releaseAvart, releaseModel and releaseAudio.

I keep everything else the same: the readiness handshake between isAudioModelReady and isAvatarModelReady, the postDelayed that cancels and hides lav_loading and shows tv_enter_room, and the release paths in releaseAudio and leaveWithCallback. Only method names change, so the order of start and stop calls stays as it is. I will also search the rest of the project for other uses of these letter names on RecyclerView and LottieAnimationView. The nearby files show the same problem, and some also move from getter calls to Kotlin property access, such as voiceUrl, id and audioFile.

For tests, the main check is that the module compiles against the real libraries. Beyond that, an instrumented test should cover four things. Refreshing scrolls the list to position 0 and shows the swipe indicator. Settling on an anchor row plays lav_loading and later cancels and hides it once both sides are ready. Starting room audio plays lav_audio_playing, and leaving cancels it. Selecting a new row turns the marquee off on the previous holder and on for the new one.